Unit tests for the external-request flow delegate cannot reach its coroutine scope, share-intent helper or QR-code data repository, so they cannot drive or check the delegate's sharing and QR behaviour. Tests in the same module need that access, and the production API must not change.

Right now CreateExternalRequestFlowDelegate keeps every constructor dependency private. A test in the same module can pass in fakes, but it cannot read back the scope, sharingHelper or qrCodeDataRepository from the delegate to check what was wired in, or to work with the scope the delegate launches into. The class is already internal, so moving those three properties from private to internal keeps them inside the module. I do the same in SendFlowDelegate, where the repositories, several of the state flows, the jobs and canAffordAmount become internal, so both delegates follow one pattern.

Another option is to build test-only constructors or a test hook. That duplicates wiring, while a change of visibility is smaller. The other dependencies stay private because the tests probably do not need them. No behaviour changes. Tests should assert that share and QR actions go to the injected helpers, and that work runs on the given scope.